When the app is offline, opening an event's page can show the stored detail of a different event, because cached detail responses don't seem to be kept apart per event. Also, leaving an event page before its detail arrives should not bring the app down when the late response lands. Each event page should restore its own detail, and leaving early should be harmless.

Right now getActivityDetail builds its RequestEntity for QUERY_ACTIVITY_DETAIL with isShouldCache(true) and nothing that ties the cached entry to activityId. The cache key is probably derived from the server address and path alone, so every event shares one slot and onRestore hands back whichever event was fetched last. The builder already offers extraCacheKey, so I pass the activity id to it rather than reworking how keys are built. Other cached requests whose parameters vary, such as course videos, course lists and VIP card queries, need the same treatment. A test should open event 2, then event 3, wait until the key md5(address + path + "3") is cached, stop the server, reopen event 2, and expect its own title.

The second problem is setData running after the user has left. It assigns response and pushes the result into activityDetailFragment and webFragment, which likely no longer have views to fill. Returning early when isFinishing() is true is the simplest guard. A test should hold the server's reply, back out and destroy the activity, wait for the late reply, and check the app still runs.